The EventBus handler in LeagueDetailActivity switches on bare message codes such as 54, 55, 56 and 17, so a reader cannot tell which event each branch handles. The same codes are scattered across posters and other subscribers. We want each code to be referred to by a readable name, with the behaviour kept exactly as it is.

Right now receiveEvent switches on event.getWart() with literal integers. Code 54, when its message matches orgId, jumps to page 4 and refreshes the OrgChanceFragment. Code 55 does the same with page 2 and the LeagueNewsFragment, and code 56 with page 3 and the LeagueNoticeFragment. Code 17 clears mIsRefresh. Posters in other classes use the same literals: the business rich-text screen posts 54, the notice-save path posts 55 or 56, and the preview click handlers post 17. One typo in a literal would break a sender or receiver without any error.

I'll swap the numbers for named constants on MessageEvent: CREATE_BUSINESS, REFRESH_ORG_NEWS_LIST, REFRESH_ORG_NOTICE_LIST and NO_REFRESH_ORG_DRTAIL. I'm keeping the existing misspelling in that last name. A separate constants class or an enum would be a bigger change, and getWart() returns an int. The constants must be compile-time values so they still work as case labels, and they must equal the old numbers. The same replacement goes into OrgDetailActivity, the business screens and the preview adapters. A test should check that each constant keeps its old value and that the page and fragment routing does not change.